When the home screen is recreated while the "done" confirmation dialog is open, for example on rotation, the dialog comes back through its no-argument constructor with no task data. It then fails as soon as it touches its list or context. Tapping done on a task with no stored time also fails. When the user picks their own times but leaves the period empty, OK does not fill in the span between those times. The recreated dialog should close quietly, tasks without a time should record normally, and the proposed period should match the picked times.

The done dialog gets everything it needs through its full constructor: the context, position, task list, type and activity. The no-argument constructor, which the framework uses when it restores the fragment, leaves all of these null or zero. A restored instance has no task to record. So in onCreate, when context is null, I stop it from creating a dialog and dismiss it, and onCreateView returns no view. I considered saving the task into arguments so it could be rebuilt. But the list and activity references are not things I can carry in a Bundle easily, and a stale confirmation has little value to the user. The exit dialog needs a no-argument constructor as well, and its yes button should start MainActivity from getActivity() rather than the stored context, so that it still works after recreation.

The time check fails because getTime() can return a real null, not only "" or "null". Calling equalsIgnoreCase on that throws. I add a null test before the string comparisons, and the adapter's mode check needs the same guard. Nearby, doInBackground builds its dabase from getActivity() on the worker thread. The dialog is dismissed right after the task starts, so the fragment may already be detached and getActivity() may be null. The stored context does not depend on attachment, so I use that.

In the branch marked auto, which is probably reached when the user's period is empty, the fields are filled from hours and min, which are never derived from the picked times. When both time fields hold text, I compute the span with calc_period.t, split its result on "/" and parse the hour and minute parts. If either field is empty, the old values are kept.

The tests should pin down four things. After recreation with the done dialog open, no done dialog is found, while a recreated exit dialog's OK still starts an activity with EXIT set to true. A daily task stored with a null time can be marked done and its statistic name is recorded. With times 09:00AM to 10:00AM picked and no period entered, OK proposes a one-hour span.